On the home message list, a normal message card reused after showing a location-permission or float-permission message keeps its content capped at one line. Later messages then show truncated text. Every card should show its own message's content at its full length.

The bind in HomeNormalNewMsgViewHolder calls contentView.setTextLineAutoAdjust(1) only when mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". Nothing ever sets the cap back. A recycled holder that once showed one of those two sources still has the one-line limit when it binds an ordinary message. I could reset the cap at the start of every bind, but an explicit else branch reads more clearly. That branch passes Int.MAX_VALUE, so other messages have no line limit, which is the default a fresh TextView has. I'll update the comment, which currently says nothing switches the content back.

The same stale-state pattern shows up in the weak message holder's button text and in the listen status row's location. Those get the same treatment. A test should show a permission message, then rebind the same holder with an ordinary message, and check that the content view's maxLines goes from 1 to Int.MAX_VALUE. That assumes setTextLineAutoAdjust ends up setting maxLines, which needs a look.